The dialog helper class has small readability problems. The factory method for a full-size translucent dialog is named with "Dialog" twice, which reads like a typo and is awkward for callers. The layout sizes are written as a bare -1, and a comment has to explain that this means "fill the parent." There is also an unneeded cast when the loading view is looked up. This cleanup should fix the name and make the sizing intent obvious, with no change to how any dialog looks or behaves.

DialogFactory builds several dialogs. The translucent one and the transparent-background one call setContentView with a LinearLayout.LayoutParams of -1 by -1. The loading dialog uses the screen width by -1. A comment above the first says -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll use LinearLayout.LayoutParams.MATCH_PARENT everywhere so the comment can go. The value is the same, so the layout doesn't change. The loading dialog keeps screenWidth as its width and only its height gets the named constant.

The method name translucentDialogDialog repeats "Dialog." I'll rename it to translucentDialog, which matches the naming of transparentBgDialog and loadingDialog. This is the one change that isn't purely internal, because every caller of the old name has to be updated or the project won't compile. I still need to search the whole project for translucentDialogDialog and update each use. Keeping a deprecated alias is possible, but this is probably internal app code, so a clean rename is simpler. In loadingDialog, the cast of view.findViewById(R.id.loadView) to LoadingView is redundant if findViewById is generic in the SDK the project compiles against. I'll drop the cast and rely on type inference. That is worth confirming against the project's compile SDK.

In the same pass I'm fixing a parameter typo in AddQuickReplyDialog: onTextChanged names its second parameter star instead of start. Renaming a parameter doesn't change the override or its behaviour, so I'll check that any uses of it in the body get the new name too. No behaviour should change anywhere. The only real check is that the project builds and the dialogs still fill their space. A test, if one exists, would just confirm that translucentDialog returns a dialog whose content view uses MATCH_PARENT in both directions.